The request service's operation interface is still named `f`, and its single method is `a`. Every API request class implements these opaque names, so call sites and implementations say nothing about their purpose. The interface and its method need descriptive names, with no change in behaviour.

The interface in the datadroid `e` package is documented as one operation of the request service. It takes a Context and a Request, runs off the main thread, and returns a result Bundle, and it may throw DataException. Its name `f` and method name `a` are unclear. `SearchRequest` implements it, as do many sibling request classes such as `GameUpdatableAppsRequest`, `KaBasicListRequest` and `ActivitySubscribe`. Reading any of them means mentally mapping `a` to "run this request". I'll rename the interface to `Operation` and the method to `execute`. I'm renaming in place rather than adding a named sub-interface or an adapter, because a second name for the same contract would only add indirection.

This is a pure rename. The `a` overrides must all become `execute` at the same time. An implementer left on `a` no longer overrides anything, so its `@Override` makes the compiler flag it, and the class also fails for not implementing `execute`. Whatever dispatches operations in the request service probably calls `a` and still needs a look. No behaviour changes, so the existing request tests should pass unchanged. At most, a test could check that `SearchRequest.execute` still builds its request against `/tclient.html`.